The WebViewClient subclass ActivityUrlClient sets view visibility with bare integers (0, 4, 8) throughout its onPageStarted and onPageFinished handlers. This works, but a reader has to remember which number means visible, invisible or gone, which makes the per-mode loading-overlay logic hard to review and easy to get wrong. I'd like every visibility call in this class to say what it means, with no change in behavior. Each mode should still show or hide exactly the same views, in the same order, as it does today.

ActivityUrlClient switches on `this.mode` in both `onPageStarted` and `onPageFinished`, and most modes toggle the WebView and an activity's overlay or loading layout. Examples are `rootLayout`, `headerLayout`, `loadingLayout` and `mLayout` on activities such as AccountActivity, AddPubActivity, DocTocActivity, EventDetailActivity, IssueManagementActivity, MainActivity, SettingsActivity and others. All of these calls pass raw ints: 0, 4 and 8. The pattern is easy to read once you know it. Usually "page started" hides the web view with 4 or 8 and shows the overlay with 0, and "page finished" reverses that. But nothing in the source states that mapping.

The cause of the readability problem is only the literals. Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8. So replacing each literal with its named constant gives exactly the same int arguments and the same runtime behavior. I'll add an import of android.view.View. The file currently imports various android.* classes but not View, and the file-level import is cleaner than fully qualifying every call.

Defining local constants in this class would duplicate framework values for no gain. Wrapping the calls in helper methods like showOverlay or hideOverlay is also possible. But the modes differ in subtle ways, and folding them together would risk changing behavior. Examples: modes 4 and 7 use GONE for the web view on start where others use INVISIBLE, and mode 10 calls super after toggling rather than before. A straight constant substitution keeps every call site and its ordering intact, which is what I want here.

The edge cases are all about mapping each literal correctly. 4 has to become INVISIBLE, not GONE. The difference matters for layout: INVISIBLE keeps the view's space and GONE collapses it. The mode 0 onPageFinished path first sets the view to INVISIBLE before branching on whether the URL contains "Default". Mode 4's onPageStarted uses 8 for the view and 0 for the header. Mode 7 sets `issueActivity.webView` rather than the `view` parameter, and both it and mode 9 must keep their order relative to the other statements and flags like `overlayShown`. I'll leave untouched everything that isn't a visibility literal: the `Objects.toString(view)` calls, the ContentStore handling, and the `onActivityResult(111, -1, null)` call. That last one has its own magic numbers, but they're a separate concern and out of scope.

Nothing else in the project needs to change. The constants are public framework fields and the method signatures stay the same. Other classes that also call setVisibility with literals might deserve the same treatment later, but that still needs a look and isn't part of this task.

For testing, since behavior must be identical, a Robolectric-style test per mode could pin it down. Create the client with a mode and a stub activity, call onPageStarted and onPageFinished with a mock WebView, and assert the resulting visibility of the view and the overlay layout. Cases worth covering: mode 0 hides the view on start, mode 4 sets the view to GONE and the header to VISIBLE on start, and modes 1, 3, 10 and 11 end with the view VISIBLE and the root layout GONE. Compiling cleanly, with no unused import warnings, is the minimum check.